BookmarkFragment and several other classes refer to layouts, strings and colors by raw numeric IDs. This makes the code hard to read, and it breaks silently whenever the resource table is renumbered. Every resource lookup should use its named R reference, so each one is readable and stays correct across builds.

In BookmarkFragment the constructor passes 2131558494 to super as the layout. The toast for a disabled feature calls getString(2131886136), and onSearchQuery builds its confirmation text from getString(2131886606). The only link from the two string IDs to real resources is a nearby comment such as "R.string.telviRoDisabledMessage"; the layout ID has no such comment. Raw integers get baked in at one build and drift when resources are added, so a lookup can quietly hit the wrong string or layout. The fix is to use R.layout.fragment_bookmark, R.string.telviRoDisabledMessage and R.string.removeBookmarkConfirmText, following the existing comments for the strings. Keeping the magic numbers and adding more comments would fix nothing.

The same cleanup covers the other classes: VisitCatalogAdapter's layouts, strings and color, the observers, DistrictsResultHandler and the update listener. Files that lack `import ir.elrara.app.R` need it added. Behaviour should not change, so a test should check that BookmarkFragment inflates fragment_bookmark and shows the expected confirmation and toast texts.